The public constant for the longitude result extra in MapActivity has a typo in its name ("LONGITURE"). Callers reading the picked location have to use the misspelled name, which looks wrong and invites mistakes. The constant should be spelled correctly while its string value stays "extraLongitude".

MapActivity exposes EXTRA_LATITUDE and a misspelled EXTRA_LONGITURE, both public static final strings. In picking mode it builds a result Intent and puts lat and lon under these keys, then calls setResult with RESULT_OK and finishes. The string value is already "extraLongitude", so only the Java identifier is wrong. I rename the constant to EXTRA_LONGITUDE and update the putExtra call here. Keeping the value identical means any code that reads the extra by its literal string keeps working, and no stored data is affected.

I am not keeping a deprecated alias with the old name. Because the constant is public, any other class that refers to EXTRA_LONGITURE would fail to compile, probably a caller that launches MapActivity for a result and reads the longitude. I still need to search the project for the old name. A test could launch the picker and check that the result Intent holds the longitude under EXTRA_LONGITUDE.